The audit summary loader that asks the AI service about audit findings and CAPA details no longer fits the HTTP client's reworked callback contract. Its results and errors should reach the caller on the main thread for every outcome, so the summary screen never stalls silently.

Today the loader's anonymous HttpClient.ResponseCallback implements onFailure and onResponse. onFailure reports the fixed "We encountered a problem to load the data" message through callback.onError, but only when the code is not 200, so a failure carrying 200 produces no callback at all. onResponse logs and parses the body. The client now declares only onResponse and onComplete. onResponse runs on the network thread, onComplete runs on the main thread, and both run for every request. A request that gets no response at all reports status 0 and the exception message as the error. onFailure is no longer part of the interface.

I am moving the logging and parsing into onComplete, because callers touch UI, and leaving onResponse empty with a note explaining why. I could parse on the network thread in onResponse instead, but then every result would have to be posted back to the main thread by hand. Since onComplete now sees errors too, I still need to check that the existing try block raises callback.onError for non-200 codes, for status 0, and for a null body. A test should check that 200 with a valid body reaches the success path, and that a 500 or status 0 produces exactly one error callback.